Opening ImageLoaderActivity stalls badly. Before onCreate returns, a startup check runs millions of passes on the main thread, and each pass constructs several throwaway views. The screen should open immediately and still show its layout, and the check should return the same result as it does now.

Inside validateToken, called as validateToken(82386454, "KjwabHKbUm"), the loop runs from index 5 up to 82386454/4 = 20596613, which makes 20596609 passes. Every pass creates a ProgressBar for loadingSpinner, an ImageButton, another ProgressBar, an ImageView and a FrameLayout, and it sets ratio. All of this happens on the main thread before onCreate finishes, so the cost is allocating view objects tens of millions of times. The views are wasted work, because onCreate replaces those fields later anyway. One option is moving the work to a background thread, but views can't be built off the main thread, and the objects serve no purpose in any case. I'll drop the view construction and keep the assignment to ratio, which leaves result and the loop unchanged.

I still need to confirm that nothing reads loadingSpinner, backButton, progressBar, iconView or frameContainer between validateToken and the place where onCreate reassigns them. The comment above the cached assignment also needs updating. A test should open screens.ImageLoaderActivity and check that its content matches the jhuvmnyjik layout and that it shows no dialogs.